The serializer for node addresses has small readability problems. The local that holds the HTTP port has a vague name, and the element handler copies the parent into a temporary just to return it. These should be tidied with no change in behaviour, as part of a wider static-analysis cleanup of the serialization and utility code.

When writing a node address, the code reads `nodeAddress.getHttpPort()` into a local called `port` and writes it inside the `<port>` element. The element name says nothing about which port it is. Only the comment above the local and the `getHttpPort()` call explain that it carries the HTTP port, so I'll rename the local to `httpPort`. The serialized output stays exactly the same: the tag is still `<port>` and the value still comes from `Integer.toString`. Renaming the XML element is not an option, because that would break existing configuration files and readers.

In the nested handler, `handleElements` assigns `parent` to `retObject` and returns it. Returning `parent` directly is equivalent. The related cleanups elsewhere are the same kind of thing: redundant casts, needless `new String`, and unused temporaries. A round-trip test should confirm that a serialized node address still yields the same `<port>` value and deserializes unchanged.